When a saturated-network request has type "1" and network type "2" (proactive FTTH), it should show its taps as taps of a building. Today, whenever the response contains taps, the request is treated as a plain FatTap request instead, so the building context is lost.

In the view model, `type` starts as Building. The first check sets FatTapBuilding when `dataRequest.getType()` is "1" and `getNetworkTypeId()` is "2". A second, independent `if` then sets FatTap whenever `data.getTapsFats()` is non-empty. The existing comment even says the taps check wins. So a proactive FTTH request that carries taps ends up as FatTap, and FatTapBuilding only survives when there are no taps. I can't rely on the tap list being empty, so I need to change the order of precedence.

I'll chain the two checks with `else if`. The type/network match decides first, and the taps check only applies otherwise. I considered reordering the assignments, but that reads as a last-write-wins trick. `else if` states the precedence plainly. The result stays Building when neither condition holds. The existing test that asserts FatTap for request 7 ("1", "2", with one tap) needs its expectation flipped to FatTapBuilding and its name updated. The tap name, HFC and isProactivo assertions should still hold.